Presenters such as MyCompanyPre extend a base class called BasePresenter2. The name says nothing about the class's role and suggests an older duplicate sits beside it. The base should carry a descriptive name, and every presenter should extend it under that name.

MyCompanyPre extends BasePresenter2<MyCompanyView>. Its constructor passes the activity and view up to the base class. Many other presenters follow the same pattern: LoginPre, AlarmPre, AiBomPre, RMAsPre, SupportTicketsPre and more. The trailing "2" hides what the class does. From how presenters use it, it binds an Activity and a typed view. I'm renaming it to BaseViewPresenter, since that name reflects the view binding every subclass relies on.

This is a pure rename. In each presenter only the import and the extends clause change. Constructors and the generic view type stay as they are. The base class itself and every other reference need the same update in one pass, or the build breaks. That probably includes files I haven't touched yet, so a project-wide search for BasePresenter2 is needed. There is no behavior to test. A full compile of every presenter is the real check.